The sync pass needs to write several preference values as it runs: the account it is working for, and the account's last-synced time after an upload or a drain. Today the utilities offer no shared way to apply such an edit to the app's preferences store. Each of these writes should land as a single, complete update.

The change sits in the companion of AppUtils, which already holds small @JvmStatic helpers such as generationalId and checkCircleIcon. It has nothing for DataStore preferences. The sync pass is about to run push, then pull, and it has to stamp values into preferences from job code. Those values are the synced account id, used when the next pass decides whether to drop the cached puller and last pull time, and the last-synced time. Its edits are classes that implement a function from MutablePreferences to Unit. So I want one suspend helper that takes the store and such a transform, runs it inside DataStore's edit, and returns the resulting Preferences. Building on edit gives an atomic read-modify-write, unlike reading the data flow and writing back, and it avoids repeating edit at every call site.

The helper is kept thin on purpose, with no retry or policy logic of its own, despite its name. An exception thrown by the transform or by the store propagates, and edit then persists nothing. A test should check that a transform which sets a key is visible in the returned Preferences and in the store's next read. It should also check that a throwing transform leaves the store unchanged.